The form response models in app.forms.model2 mark their JSON keys with an annotation imported from ti.b_2. Its meaning is unclear, and it does not match the Gson SerializedName annotation used by the other API models. The form models should use the same standard Gson key mapping as everything else, so the key names are readable and consistent. The snake_case keys must stay exactly as they are.

Today FormResponse marks each constructor property with @field:b_2("…") imported from ti.b_2. Its sibling models FormFieldResponse and FormItemResponse do the same. The keys are snake_case, such as "font_color", "intro_message_title" and "conclusion_message_description". Every property is nullable with a null default. The exception is isRequired in FormFieldResponse, which defaults to false. The newer DTOs for groups, news, directory, menus, scores and organizations all use com.google.gson.annotations.SerializedName, so b_2 is the odd one out. I plan to swap only the import and the annotation name in all three form files. The key strings, property names, types and defaults stay identical, so wire compatibility is kept.

I am keeping the @field: use-site target rather than switching to bare @SerializedName like the other DTOs. That way the annotation stays on the backing field, which is where it sat before, and I don't risk changing where it ends up. Something still needs a look: whether anything else in the project imports ti.b_2. If nothing does, that dependency can probably go. A good test deserializes a sample form JSON with nested fields and items and checks that each snake_case key, including field_type and is_required, fills the matching property. It should also check that missing keys give null, or false for isRequired.